Lambdas across the app return the unit value through an unclear alias, sd.o_2.a, instead of Kotlin's standard unit singleton. This hides intent and ties every callback to an odd symbol. Every lambda should return the standard Kotlin Unit value directly, without any change in behaviour.

In NavArgLambda, kinds 0 and 1 both apply the type from the target to the navigation argument builder and then return sd.o_2.a, imported as o_2. Some sibling classes already store that value in a local declared as kotlin.Unit, so sd.o_2.a probably is the Unit singleton reached through an unclear holder. I want to return Unit.INSTANCE instead, and import kotlin.Unit in place of sd.o_2. That puts the real type in the return and drops the dependency on the alias. I am not wrapping it in a local helper constant, because that would just create a new alias of the same kind.

The same switch runs through many other lambda classes: ones that return directly, ones that keep a local unit, and a comment in UnitLambda that names the old symbol. I update them all together. That way no file still imports sd.o_2 for this value, and sd.o_2 probably has no users left afterwards, which I still need to check. Behaviour should not change. A test should confirm that invoking kinds 0 and 1 still sets the argument type and returns Unit.INSTANCE by identity. The remaining cases should return exactly what they returned before.